A chat Message whose time is set directly, and not from a creation string, crashes when it is parceled and then read back and asked for its time. After that round trip it should report a time of zero rather than crash, so UI code that passes messages between components stays stable.

The time getter for Message caches a parsed value in mTrueTimeCreated. When that cache is empty it parses mTimeCreated with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A message given its time through setTimeCreated probably carries only the cached long and no creation string. The parcel keeps no cached time, so the rebuilt Message has a null mTimeCreated, and dateFormat.parse(null) throws a NullPointerException. That exception is not a parse failure the existing catch is meant to handle.

The smallest fix is to skip parsing a null string: yield a null Date, and let the existing "time != null" branch fall through to the zero result. I could parcel the cached long instead, but that changes the parcel layout and every reader of it, and I'd need to check that. The test pins the current contract: a message timed directly and round-tripped through a Parcel reports 0L from timeCreated instead of throwing.